The card series screen and the cards-in-a-series screen have several rough edges. Moving to another page throws away the search the user typed, so a filtered list turns unfiltered. Tapping "share all" or refresh before the first response arrives can crash the screen. A network failure with no message crashes while logging. Sharing an empty list crashes. The payload poll keeps running after the screen is closed. Adding a series when no profiles exist crashes. These screens should stay stable in all of these cases, and paging should keep the active search.

In the cards list activity, the page spinner's listener clears usersListMap and rebuilds it with page, count "10", sortBy "id", direction "asc", and an empty "search". Any search the user ran is dropped as soon as they page. The cards activity has the same listener with sortBy "series_date" and direction "desc". The fix is to read the current "search" value before clearing the map and put it back afterwards. I could stop clearing the map and overwrite only "page", but that changes what other keys carry over. Saving and restoring just the search keeps the rest of the rebuild as it is. If no search was ever set, get returns null and null goes back in. That probably needs a check of how the request serialises a null search, since the old code always sent an empty string.

The share-all menu item calls model.getTotal(), and model is null until the first response arrives. An early tap throws. There is no total yet, so the only honest result is to do nothing. I return from the click handler before sendToShareAll when model is null. The refresh button calls get_Users_Data(true). That path resends the stored LAST_PAYLOAD, which is null until a request has set it. I guard the click on LAST_PAYLOAD being null, in both activities, and update the comment in get_Users_Data to say that the refresh button waits for it.

waitForPlayLoad posts itself again once a second for as long as ApiUtils.PAYLOAD stays null, and nothing stops it. If the page never produces a payload, the poll outlives the activity and keeps a reference to it. Checking isDestroyed() at the top of the runnable ends the loop once the screen is gone. That is simpler than keeping a Handler and removing its callbacks in onDestroy. The same check goes into the cards activity and into AddSeriesActivity.

The onFailure logging wraps t.getMessage() in Objects.requireNonNull. A throwable with no message turns a handled failure into a crash, in AddSeriesActivity after the dialog is already shown. String.valueOf logs "null" instead. With that change the Objects import is no longer used in those files.

The share formatter reads mydata.get(0).getPin() to choose between the username/password layout and the PIN layout, so an empty list throws. With an isEmpty check in front, an empty list falls through to the other branch and shares a body with empty sections. That beats an early return, because the user still gets a share intent. AddSeriesActivity's fill_profiles_spinner has the same problem with list.get(0), so I guard it and leave profile_id null when the list is empty. Separately, the series adapter's delete dialog uses the suspend title. I switch it to the delete label while I am in this area.

Tests should pin down several behaviours. A search followed by a page pick returns only matching rows on that page, for both series and cards. Share all before any response starts no activity. Sharing a search with zero results still produces text that begins with the available-cards heading. Adding a series with no profiles shows an empty profile spinner without crashing.